The exercise tracking service re-registers its "exercise" notification channel with the system every time it refreshes the ongoing notification, and that refresh runs often while an activity is being recorded. The channel only needs to exist once for the life of the service. Setting it up once, before any notification is posted, would cut the repeated system calls. The notification shown to the user should stay the same.

Right now, in the block that fills mRemoteView with distance, duration and calories, the code fetches the NotificationManager and, on Android O and above, calls createNotificationChannel for the "exercise" channel at IMPORTANCE_LOW. It then builds the NotificationCompat with that same channel id. Because this block probably runs on every update (the timer is scheduled to fire every 1000 ms), the channel is re-created each time. That call is idempotent, so it is wasteful rather than wrong. I'll move it into service setup, right after the timer is scheduled and tts is created, and drop the local notificationManager there, since nothing else in that block uses it.

One ordering point matters. The first timer tick fires at once, on the timer's thread, so it may race with setup. I should check that the update path isn't reached by that first tick before the channel exists. If it is, creating the channel before calling mTimer.schedule would be safer. The SDK_INT guard stays, because NotificationChannel doesn't exist below O. A test should confirm that the channel exists before the first notification is posted and that the notification still appears on O and later.